The RecyclerView adapters for stickers, video thumbnails, "more apps" and effect downloads use meaningless parameter names such as fileArr, context2, i, str and recyclerView. That makes the constructors and the onCreateViewHolder and onBindViewHolder overrides hard to read and their doc comments unclear. The parameters should carry descriptive names, such as parent, viewType and position. Behaviour must stay exactly as it is.

In StickerFileAdapter the constructor takes fileArr and context2, and the doc comment refers to fileArr. onCreateViewHolder calls its parent ViewGroup recyclerView, even though it is only the view the item is inflated into. onBindViewHolder takes an index named i. It builds the thumb path by appending the file's absolute path, then File.separator through a temporary str, then the effect_thumb string. Nothing here is wrong at runtime, but the names hide what each value means. I'll rename to files and context, following the fields, and to parent, viewType and position, following RecyclerView's own signatures. I'll inline the str temporary since it adds nothing. The comment has to follow the constructor rename so it still names the right parameter.

Once the constructor parameters share names with the fields, the explicit this.files and this.context assignments become necessary, and they are already written that way. Shadowing is therefore the only thing to check. After the rename, the bind method's uses of context and files still need to resolve to the fields, and they do because they are written with this. The same renames go into the sibling adapters so the set stays consistent, including the comment in MoreAppsAdapter that talks about keeping position i. Nothing observable should change. The existing tests and a check that each adapter still inflates and binds the same paths should be enough, along with making sure callers passing arguments positionally still compile.